The login tests carry numeric prefixes in their method names (b05_, b06_, b07_, b08_), as if they ran in a fixed order. That ordering is not wanted and the prefixes make the names harder to read. Each test should carry a plain descriptive name that says what it checks. Any lingering dependence on execution order should go with the prefixes.

The test methods in LoginTest are named b05_logsInWithPhoneAndSmsCodeFromTheMineTab, b06_weChatSignInGoesOnToBindAPhone, b07_logsOutFromTheMineTab and b08_anExpiredSessionIsClearedAndOpensLogin. The prefixes hint at an ordered sequence, probably one that used to be enforced by name-based method ordering. The bodies look self-contained. Each one builds its own activity or calls signIn(PHONE) before it acts. So I can drop the prefixes and keep the descriptive part.

Before renaming, I still need to check whether the class or AppTest carries a FixMethodOrder annotation, and whether any test relies on state left behind by an earlier one. The expired-session and logout tests call signIn themselves. The phone login test waits for the profile call while not signed in, so it depends on a clean session at the start. I should confirm that AppTest resets preferences between tests. The other test classes probably carry similar prefixes, and I'll rename those too so the naming stays consistent. Afterwards the suite should pass in any order, and running a single renamed test on its own should also pass.